On the driver's licence edit screen, the licence photo can silently go wrong. If I open the camera and then cancel, the screen forgets the photo I had already taken. If I then pick an image from the gallery that comes back only as a thumbnail, an older camera photo can still be the one that gets submitted. If the chosen image has no file path, nothing happens and nothing tells me why. The picture I see should always be the one that is uploaded, and a failed pick should say so, so I can choose again.

Right now the camera button sets photoJiazhao to null and replaces TEMP_FILE with a fresh CommonUtils.buildFileName() before it starts the capture intent. The camera writes to that path, so the order is needed. The problem is that onActivityResult only handles REQUEST_JIAZHAO when resultCode is RESULT_OK. On cancel, TEMP_FILE is left pointing at a file that was never written, and the earlier path is lost. I'll keep the previous value in a field just before the reassignment and restore it in a new branch for REQUEST_JIAZHAO with a non-OK result. I could delay the reassignment until the result comes back, but the capture intent needs the path up front, so saving and restoring is simpler.

The gallery path through REQUEST_PAIZHAO has the opposite bug. When data.getData() is null, the "data" bitmap is compressed into photoStr but TEMP_FILE keeps whatever it held. Submit probably prefers TEMP_FILE when it is set, so a stale camera photo would win over the thumbnail the user just picked. Clearing TEMP_FILE in that branch makes the newer choice the one that counts.

getPath can return null when the DATA column is empty. The caller catches exceptions but only logs them. I'll throw IllegalArgumentException on a null path so it lands in that catch block. The catch will now also show a long toast asking the user to pick again. The same flaws are in the registration step-two and step-three screens and the identity edit screen, so they get the same save-and-restore, clearing and toast. Tests should check three things. Cancelling the camera keeps the previous TEMP_FILE. A thumbnail-only gallery result leaves TEMP_FILE empty with photoStr set. A URI without a path shows the toast instead of failing silently.